The works list adapter is hard to read. It casts every `findViewById` result by hand: the cover, selected marker, name, duration, delete and share views in the row holder, and the no/yes buttons in the delete confirmation popup. It also passes the bare number 17 as the gravity when it shows that popup. A reader has to know that 17 means "center" to see where the popup lands. I want this code written the way current Android code is written, with readable constants, while the rows and the delete popup look and behave exactly as they do now.

Today the `ViewHolder` constructor fills each field with an explicit cast, such as `(ImageView) view.findViewById(R.id.ivCover)` and `(TextView) view.findViewById(R.id.tvName)`. The same pattern covers `ivSelected`, `tvDuration`, `tvDelete` and `ivShare`. The delete flow does the same for `tvNo` and `tvYes`, which it looks up on the content view returned by `this.deleteDialog.getContentView(...)`. The popup is built through `PopupController.Builder` with `R.layout.layout_popup_delete`, then shown with `showAtLocation(14, holder.itemView, 17, 0, 0)`. The reuse path calls `this.deleteDialog.showAtLocation(15, holder.itemView, 17, 0, 0)`.

Nothing here is broken at runtime. The problem is readability. The casts add noise, because `findViewById` is generic and infers the target type from the field it is assigned to. The literal 17 is `Gravity.CENTER`, but nothing at the call site says so. The existing comment already notes that the popup is anchored on the row's item view, and a named constant makes the centered placement clear without another comment.

I'll drop the casts and rely on type inference, import `android.view.Gravity`, and pass `Gravity.CENTER` in both `showAtLocation` calls. Gravity.CENTER has the value 17, so the bytes the popup controller receives do not change. I considered adding a local constant or a comment next to the literal. The framework constant is the clearer choice, because any Android reader already knows it and it cannot drift. I'm not touching the `offset` assignments and the counting loops around each statement. Their purpose is unclear to me, and this change should not alter control flow.

Dropping the casts depends on the project compiling against a recent enough SDK, where `findViewById` returns a generic type. I'll check the compile SDK setting before relying on it. The lookups on the popup's content view also need `getContentView` to return a plain `View`, or something that exposes the generic `findViewById`. That still needs a look in `PopupController`. If it returns a narrower custom type without the generic signature, the casts on `tvNo` and `tvYes` have to stay. Removing a cast does not remove the `ClassCastException` that would fire if a layout id ever pointed at the wrong widget type. With inference the cast still happens, only implicitly at the assignment, so that failure mode stays the same. The null case described in the existing comment is unaffected.

The same cleanup belongs in the other screens that use the identical pattern, so the codebase stays consistent. One is `TextBjActivity`, whose loading popup is also shown with 17 and whose `tvProgress` lookup is cast. It also calls `setResult(-1, intent)`, which should become `RESULT_OK`, and its explanatory comment can go. The other screen casts its `progressText` lookup. Once its cast is gone, its `TextView` import is probably unused and should be removed so the import list stays clean.

No behavior should change, so tests should pin the existing behavior. A row binds its cover, name, duration, share, delete and selected views without a null or class-cast failure. Tapping delete shows the confirmation popup centered over the row's item view, both the first time and on the reuse path. The no and yes buttons are found and respond. In the activities, the loading popup still appears centered, the progress text updates, and the result returns OK with the output path. A build must also compile cleanly without the casts.